Several presenter and contract methods have misleading parameter names. In the payment total lookups, userId is sent as "envir", token as "cardNo" and compCode as "custCode". Single-argument loaders take a vague "params" or "recordNo", and updatePhone's compCode is sent as "userId". Callers can easily pass the wrong values. Each parameter should be named after the request key it fills.

In PaymentPresenter, loadTotalByQty and loadTotalByAmount take (compCode, userId, token), but they put userId under "envir", token under "cardNo" and compCode under "custCode". Someone reading only the contract would pass a user id and an auth token, which is wrong. The same mismatch shows up elsewhere. updatePhone's compCode becomes "userId". loadCustomer and loadBillCheck take a generic params string that goes out as "custCode". fetchCustInfo calls its argument recordNo but sends it as "custCode". I'm renaming the parameters to match their keys rather than reordering them, so positional callers keep working and the requests stay byte-for-byte the same.

The contract interfaces have to be renamed in step so the signatures read consistently. The comments that explained the mismatch can go, because the names now say it. The PayLogPresenter note about a null value still being put into the map stays true and should be kept. Call sites probably need a look to confirm they already pass the right values. A test should check that each key gets the value in the matching position.